The Tor socket coroutine class is written against short, unclear type and method names (ea0, nb0, qb0, hp, and methods q, e, t) instead of the standard Kotlin coroutine API. The neighbouring suspend lambdas now use Continuation, CoroutineScope, Unit, create(value, continuation), invoke and invokeSuspend, so this class no longer fits with them and is hard to read or check. Its pruning branch also reads the deferred into a DeferredValue variable through a cast to a different type. The class should use the same standard coroutine API as its siblings, and the pruning branch should behave as its comments describe.

TorSocketCoroutine extends pz2, implements fw0, and picks one of four bodies by `kind`. Its factory `q(ea0, Object)` builds a fresh copy. Its two-argument entry `e` casts the scope to nb0 and runs that copy through `t`. `t` holds the bodies. Kind 0 launches a pointer handler and then a camera handler UNDISPATCHED in one scope. Another kind drains a channel into `processingQ`, asks a pruner whether to go on, and completes a deferred with the done value. All of it uses names whose meaning is unclear from this file. The sibling classes (SuspendTask2, ValidateBytesContinuation, AddContactTask, RepositoryJob) are moving to SuspendLambda, Continuation, CoroutineScope and Unit, with `create(Object, Continuation)` taking the value first. So this class has to follow or it will stop matching its base contract.

I'll map each type onto the standard one: ea0 to Continuation, nb0 to CoroutineScope, qb0.UNDISPATCHED to CoroutineStart.UNDISPATCHED. The result locals become `Unit`, still taken from `ha3.a`, which probably has to be the Unit instance for that assignment to type-check. `q` becomes `create` with its parameters swapped, `e` becomes `invoke`, and `t` becomes `invokeSuspend`. Every call site inside `invoke` must flip its argument order as well. A missed swap would pass a scope where a continuation belongs and would fail to compile, since `create` now takes a `Continuation` second. Because these methods carry `@Override`, pz2 and fw0 have to expose the same names and order. I still need to confirm that in the base classes. The pruner call `((fw0) context.pruner).e(...)` also becomes `invoke`.

The channel drain needs the most care. Today the code casts `context.channel` to `hp` and loops on `h()` until the result is a ClosedToken, and that sentinel is never queued. With `ReceiveChannel` the matching non-suspending call is `poll()`, which returns null when nothing is waiting, so the loop condition becomes a null check. I keep this form, rather than bringing the sentinel check over, because a null check is how that API signals "empty". The behaviour stays the same: every waiting element is queued after `stored`, and the stop marker is never queued. One edge I want to keep in mind is a channel closed with a cause. In that case `poll()` probably throws rather than returning null, which is worth checking against how the channel is closed upstream. The comment that still mentions ClosedToken should also get a look so it matches the new stop condition.

The deferred cast is a plain bug. The local is declared as DeferredValue but the cast targets DeferredTask. I'll cast to DeferredValue so the declared type and the cast agree, and keep the null guard so a missing deferred is skipped, as the comment says. Completion still happens only when the pruner returns true.

I'm not changing any control flow beyond this. Kind 0 still launches the pointer handler before the camera handler through `CoroutineBuilders.launch`, and the default branch still returns the result of `invokeSuspend` while the others return `result`. Constructors keep their argument order and now take a Continuation.

A test should pin down the drain: with several elements waiting, `processingQ` holds `stored` first, then the waiting elements in order, and the drain stops once the channel is empty. It should check that the deferred completes with the done value only when the pruner answers true, and that a null deferred is tolerated. A plain invocation should confirm that `invoke` reaches the right body for each kind through `create`, with scope and continuation in the right positions.